When a banner is shown on an activity at a given left/top position, the offset can be lost, so the banner lands in the corner instead of where the game asked. The requested margins should hold reliably, as they should for native ads placed with margins.

Right now BannerAd builds a plain ViewGroup.MarginLayoutParams with WRAP_CONTENT sizes, sets leftMargin and topMargin from the requested position, and adds the view to the target group. If that parent does not accept MarginLayoutParams as its own type, it converts them. Apps targeting before N drop margins in that conversion, so the banner ends up at 0,0. The activity's content container is a FrameLayout, so building FrameLayout.LayoutParams directly means no conversion happens and the margins survive. They still extend MarginLayoutParams, so callers that read them as margin params keep working.

NativeAdWrapper creates its container params the same way with a top margin, so it needs the same switch, keeping the dp-to-px sizes. A test should show a banner at a position on the activity, then check that the child of android.R.id.content carries leftMargin 10 and topMargin 20, and that removing the banner detaches it.